When the no-network dialog is non-cancellable and the user taps retry while still offline, the new dialog comes back cancellable. Retrying can also lose track of the new dialog, so duplicate dialogs may stack up later. The retried dialog should keep the original cancellable setting and stay tracked.

Right now the retry button's handler clears noNetWorkDialog and calls the four-argument ifNetworkConnected. The comment there admits this makes any new dialog cancellable, whatever flag the current one was built with, so a screen that wants a blocking dialog loses that on the first retry. The fix is to pass the existing cancellable value through the overload that takes it, rather than changing the default of the shorter overload, which other callers probably rely on.

The second problem is ordering. The retry may build and store a fresh dialog. The old dialog is then dismissed, and its dismiss listener sets noNetWorkDialog to null without checking anything, which wipes out the reference to the new dialog. I will clear the field only if it still points to the dialog being dismissed. Tests should check that a retry from a non-cancellable dialog while offline gives a non-cancellable dialog, and that once the old dialog is dismissed, noNetWorkDialog still refers to the new one.